Opening a review bill should be allowed only when the current user is one of the bill's handlers. User 1 must not be able to open a bill whose handler ID is "12" just because "1" appears inside it. Otherwise users can reach bills that belong to others.

The handler check for opening a cadm_reviewbill probably decides access with a substring or prefix test on the handleridtxt field. If so, user 1 matches a bill whose handler text is "12", and gets in. The other tests in ReviewJobsTest cover the normal path, where the right reviewer opens bill 5000. None of them covers a near-miss ID. I want a regression test for that gap. It stores bill 5001 with handleridtxt "12", acts as user 1, and expects the refusal "not opened: 您不是当前单据的处理人，无法访问该单据。".

The real fix probably belongs in the handler match. It should split the handler text on its delimiter and compare whole IDs instead of searching inside the raw string. That code still needs a look to confirm how the list is stored and separated. The test should fix the exact refusal message, and it should use a distinct bill ID so it does not collide with the 5000 fixture. Later cases might cover comma-separated handler lists where the user's ID appears as a real entry.